The server's version description model exposes its five values only as first through fifth "text" fields. Callers in the updaters and activities have to remember that the first is the version and the second is the file name, which is easy to get wrong. The fields and accessors should be named for what they hold: version, file name, upload time, extra notes and minimum master version. Behaviour should not change.

TouchUpdater reads the server version check result through ProfileInfo. It takes the version from getFirstText, returns early when that is null, empty or a single space, and logs it. It then compares it with the stored touch version via isNewerVersion. downloadFirmware builds the firmware_file URL from getSecondText. These positional names hide meaning, and the same convention is repeated in MasterUpdater, CheckFileActivity, FirmwareInfoParser and UpdateActivity. UpdateActivity also uses the fourth field as the extra notes. I am renaming ProfileInfo's fields and accessors to version, fileName, upTime, extral and minMasterVersion, matching the keys the server description uses. I am not adding a wrapper or keeping the old getters as aliases, because a plain rename makes the compiler flag every stale call.

Here I swap getFirstText for getVersion in the check and in the log, and getSecondText for getFileName in the download URL. The empty-string guards and the URL base stay as they are. JsonParser.parseVersionInfo probably calls the old setters and must be updated to match. I still need to look for any other callers. A test should parse a sample version JSON and check that getVersion and getFileName return the expected values, and that the download URL ends with that file name.